GuessStateObserver implements an interface from an unclear package, `c.q.v`, through a method named `a`. That hides what it does. It should read as a standard LiveData observer of `GuessFragment.GuessState`, so the code is readable and matches the framework the rest of the project uses.

Right now GuessStateObserver implements `v<GuessFragment.GuessState>` from `c.q.v` and handles updates in `a(state)`. The body resets the pager only when `target.project` matches the state's project and the state is on tab 0, page 0. It expands the app bar on every change. The interface name and method name say nothing about their role. In practice this is androidx's `Observer`, with `onChanged` as the callback. I'm switching the import to `androidx.lifecycle.Observer` and renaming `a` to `onChanged` so the `@Override` resolves against the real interface. I'm leaving the body alone, since this is a naming change and not a behaviour change.

This only compiles if the call site moves too. GuessSubFragment registers the observer through `getState().a(...)`, which has to become `observe(...)`. That probably depends on `getState()` returning a real LiveData type. The sibling observers and the adapters need the same treatment, so I'll do them together. A test should confirm that when state is posted, the same pager reset and app-bar expansion still happen.